Callbacks to the host app are badly organized. The callback accessors on the shared callback manager spell "CallBack" one way here and "Callback" another way there. Account switching also goes through the logout callback. Hosts want consistent names and a separate hook for switching accounts, so each event can be handled on its own.

Right now the backdoor login dialog reaches the host's login callback through CallBackManager.getInstance().getLoginCallBack(). It does this in two places: when imgBack is tapped, after dismissBackdoorDialog, and in onCancel. Both times it null-checks the callback and then calls onLoginCancel. The reshaped manager names this accessor getLoginCallback. Exit becomes getExitCallback, and logout notices go through getUserCallback. Switching gets its own getSwitchAccountCallBack, so SwitchAccountDialog no longer shares the logout callback. Whether that last name is meant to keep the capital B is unclear, and I should check it against the manager.

For this dialog the fix is a pure rename at both call sites. The null-check and the onLoginCancel call stay as they are, so a host with no login callback still sees nothing happen. LoginDialog's onCancel needs the same rename. Other callers of the old getters probably exist and need a search, or the build will break. A test should check that onLoginCancel fires once on back-tap and once on cancel, and that neither path throws when no callback is set.